When a viewer sends a gift in another member's live stream, the payment comes out of their balance, but the gift counts for nothing anywhere else. The live room's diamond count stays where it was. The list of givers behind the diamonds does not include the viewer. The streams' top list ranked by gifts given does not list them either. A gift should count for the stream. The room's diamonds should reflect the gift's price once the room next refreshes its numbers, and the viewer should appear with that sum both in the stream's givers and in the top givers. Otherwise gifting has no visible effect.

The live-room scenario already checks several things. With the gift catalogue loaded, another member's stream is listed, and tapping it opens the room. Sending a gift charges its price; the test-only switch funded the balance with exactly that price, so the server balance drops to 0. With nothing left, a second gift opens the top-up. Nothing ties the paid gift back to the stream, so the server side probably records the payment but does not credit the stream's diamonds or record who gave. That credit is what needs to exist, on the server and wherever the room and the top screen read their numbers.

The room does not push its numbers live. It asks for them again when a like is sent along with the pending like. So I refresh through a like rather than inventing a new poll, and wait for R.id.diamond_count to read "10", the gift's price in this fixture. Tapping the diamonds' parent should open the givers list in R.id.stream_user_list. Its first row should show "Payer", the app's user, next to "10". A small helper, showsGiver, captures that row check so I can reuse it for the top list. Tapping R.id.stream_stats_root closes the stats, and the existing wait of about a second before the panel takes a tap again still applies before the second gift.

After the viewer closes the room and is back on the streams, menu item 1 opens the top streamers. The second radio, radio_top_type_2, switches to ranking by gifts given, and its first row in views_most_rich should again show Payer with 10. This confirms the giving is aggregated per giver, not only per stream. These lists load asynchronously, so every check uses Accounts.await with a non-empty child count before the row is inspected.

Edge cases to watch include a failed payment: the second gift has no balance and goes to the top-up, so it must not add diamonds or a giver entry. The numbers should stay at a single 10 rather than double. The top list should also sum across streams for the same giver, though this test sends only one gift. The doc comment on the test needs to describe the extended journey.